Every screen fragment in the doctor app inherits from a shared toolbar base class whose name says it is an activity. That misleads anyone reading or extending these screens. The base class should carry a name that matches what it is, a fragment, with no change in behaviour.

Today `ContactDetailFragment` extends `vn.solvonix.doctor.base.ToolbarHostActivity` and implements the refresh and item-listener interfaces. The notification, password, clinic, terms, service-price, forgot-password, history, sign-in, statistics, message and patient screens extend it too. These are all fragments, yet their common parent is named as an activity. Newcomers will likely assume it is an `Activity` subclass or a host that owns fragments, and mistake what lifecycle and APIs these screens have. I don't plan a behaviour change, only the name.

I could keep the old class and add a correctly named alias beside it, or deprecate the old name gradually. Either choice leaves two names for one thing, and the wrong one stays visible. The users are all inside the app, so I would rather rename the base class itself and switch every subclass's import and `extends` clause at once. Beyond the screens I know of, more classes probably refer to the old name, such as navigators, tests or DI modules. A project-wide search is needed so that none still points at it. The check is that the build compiles and each screen still shows its toolbar and behaves as before.